The module method that supplies the PushRegistrationManager is called getOpt2, and its SdkManager parameter is named token. Neither name says what the method produces, so both the factory and the module are hard to read. Give them descriptive names that reflect what they are, with no change in behaviour.

Today ResourceBundleFactory calls AppModule2.getOpt2 with an SdkManager and Resources, and returns the result directly, without the Preconditions call that sibling factories apply. In the module, getOpt2 reads the token store from its SdkManager argument, which is misleadingly named token. When the store is non-null, it sets the push app name from the push_app_name string resource. The problem is purely one of naming: getOpt2 says nothing about what the method provides.

I'll rename the method to getPushRegistrationManager and the parameter to sdkManager, then update the factory's call site and its class Javadoc to match. Logic stays identical, including the possibly-null return, so skipping Preconditions is still correct and stays as is. Other callers of getOpt2 probably exist, and I need to search for them so the rename compiles everywhere. A test should check that the factory still returns the manager from getTokenStore with its push app name set, and null when the store is null.